The waterfall model and its routine executor are internal, so other modules cannot supply their own waterfalls, such as fallback ones, or drive the executor with them. Waterfall should become a public abstraction that exposes emptiness, size and fallback status as properties, and the executor should become public.

Right now Waterfall is an internal open class with isEmpty() and size() methods, and WaterfallRoutineExecutor is internal too. Callers such as the missed-opportunity mapping call waterfall.isFallback() and waterfall.isEmpty(), so fallback status probably comes from an extension or subclass elsewhere. I'm turning Waterfall into a public interface with isFallback, isEmpty and size as properties, plus a default waterfallType() built from isFallback. A factory function with the old name keeps the constructor call shape for plain non-fallback waterfalls. An open class would work, but an interface lets other modules implement their own waterfalls without inheriting a constructor.

In the executor, the empty check becomes the isEmpty property, and the class drops internal so it can be used from outside. Every isEmpty()/isFallback() call site and any old subclass of Waterfall still needs a look. Tests should check that an empty waterfall still reports EMPTY_WATERFALL and completes, and that the factory returns isFallback false with size matching the definitions.